Adding a repository can misbehave when requests overlap or are repeated. Two callers can both pass the "already in progress" check and start parallel runs. A fresh run may still carry repository details from an earlier attempt. Also, when the schema manager fails and returns exactly one message, that message is dropped from the error text. Concurrent starts should be refused cleanly, each run should begin with clean details, and the error should include the schema manager's last message whenever there is one.

Both `startAddRepo` overloads check `m_inProcess` and then go on to start the work. Nothing makes the check and the later setting of the flag atomic, so two threads can both see false and both proceed. The field is a plain boolean, so a status poller in another thread may also not see an update. I'll mark both overloads `synchronized` so check-and-set happens under the instance lock, and make `m_inProcess` volatile so readers outside the lock see the current value. I'm deliberately not moving to an AtomicBoolean compareAndSet. The guard is spread across two methods and the work itself, and locking the entry points is the simpler fit for the existing shape. I still need to confirm that the flag is set before the synchronized methods return, and how the long-running part is dispatched. If it runs inline, the lock is held for the whole run. That blocks a second caller instead of rejecting it, which is probably acceptable, but it needs checking.

At the start of the create-repo step, where `m_current_step` and `m_current_status` are reset, I'll also clear `m_details`, so a retry never reports stale data. Separately, the error branch for a non-COMPLETED `EMSchemaManager.Status` appends the last message only when `messages.size() > 1`. That is off by one: a single message is ignored. It should be `> 0`. Tests should cover two concurrent start calls (exactly one proceeds, the other gets AddRepoException), `m_details` being null at the start of a rerun, and a failure with exactly one message appearing in the error text.